The parameter-binding switch in the embedded prepared statement, and the matching value-reading switch in the embedded result set, select on bare numbers such as 36865 to 36879. Nothing in the code says which Java type each number stands for. Someone maintaining either file has to hunt down the meaning, and the two switches can quietly drift apart from each other or from the statement layer that produces these codes. I want both switches to use the project's shared type-code names instead. Binding and fetching must behave exactly as they do now.

Today `LiteEmbPreparedStmt` picks its JNI binder with a switch on `type`, and every case label is a raw integer. 36865 calls `jniBindDataStr`, 36866 `jniBindDataBool`, and so on up to 36879, which calls `jniBindDataClob`. `LiteEmbResultSet` has a parallel switch on `jSQLType`. There, each standard `java.sql.Types` label falls through together with one of the same private codes into the matching `jniGetData*` call. The logic is right, but the numbers carry no meaning. Only the JNI method and the cast in each arm hint that 36873 means BigDecimal or that 36874 means a byte array.

The cause is plain duplication of magic values. These codes come from the statement layer that classifies a bound Java object, so they belong in one place. I plan to use `LiteJDBCStmt`'s named codes: STRING, BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, BYTES, DATE, TIME, TIMESTAMP, BLOB and CLOB. Each name follows the order the switches already use, from 36865 through 36879. I still need to confirm that each constant holds exactly the number it replaces. If STRING were not 36865, or DATE not 36875, binding would send the value to the wrong JNI call and fail on the cast, and the mistake would be easy to miss in review.

One alternative is to leave the numbers and add a comment to each arm. Comments cannot be checked, though, and they would have to be repeated in both files. Another is to switch to an enum. That would change the type of `type` and `jSQLType` and every caller that computes them, which is much more than a readability fix needs. Static final int constants keep the switch-on-int shape and still work as case labels. They need to be compile-time constants, so I will check that they are declared `static final int` with literal initialisers. Otherwise the switches will not compile.

Using names in the result-set switch also gives me a check for free. Those cases sit next to the `Types.*` labels. If a named code ever equalled a `Types` value, Java would reject the duplicate case label at compile time. The literals gave the same protection, but nobody could easily see which pair clashed. The bodies of every arm stay as they are. That includes the LONG path, which sends the long as decimal text. It also includes the date and timestamp month and year adjustments, the time path with zeroed date fields, and the BLOB and CLOB locator handling. Only the labels change.

Besides these two files, anything else that switches on or compares against these codes should probably get the same treatment. I will search the driver for the literals 36865 to 36879 so that no raw copy is left behind to drift.

Tests should pin down that behaviour does not change. For each of the fifteen codes, binding a value of the matching Java type through the prepared statement and reading it back should give an equal value of the expected class. The LONG round trip should use a value above the int range, and the DATE and TIMESTAMP round trips should keep the month and year correct. A small assertion on the constant values is also worth adding. It would catch a future renumbering that would otherwise break the agreement between the statement layer and these switches.